Our Robolectric tests still force a bare Application and each one repeats its own copy of the startup wiring (MMKV, AppContext, router setup), from back when the real App class didn't compile. Now that it does, the tests should run against the real application's startup. They would then check what ships, not a hand-kept imitation that can drift.

Right now DeepLinkRouterTest pins `@Config(application = Application.class)`. In `setUp` it calls `MMKV.initialize`, `AppContext.init` and `RouterTestSupport.init` on the runtime application, and `tearDown` calls `RouterTestSupport.reset()`. The other tests carry the same scaffolding with comments like "until App compiles". The cause is gone, so I want to drop the `@Config` override. Robolectric then builds the manifest's application, and its `onCreate` does that bootstrap itself. `setUp` shrinks to building the `FragmentActivity`. I'm not adding a shared base class or rule: that would only preserve a second copy of App's startup.

The risky part is losing `RouterTestSupport.reset()`. I need to confirm the real app's routing setup doesn't leave static state that carries over between tests. Robolectric creates a fresh application per test, but singletons can survive. `RuntimeEnvironment` and `RouterTestSupport` may end up unused here, and their imports need a check. The tests should still show `next()` resolving deep links to `StudyVideoPlayActivity` and `InternalWebActivity` through the production router registration, with no hand-fed route table.